The dispatcher in TaskRunnable calls static helpers with one-letter names: PagerViewViewManager.a, WebRTCModule.r, EglRenderer.a and .b, and VideoFileRenderer.a. These say nothing about what they do, which makes each kind branch hard to read and review. A related WebRTC step class, now called a0_2 with a method b, has the same problem. The helpers and that class should get descriptive names, and every call site should keep its current behavior.

TaskRunnable switches on a kind number and casts first, second and third to fixed types before it calls a static helper. Kind 0 hands a PagerWidget, a view manager and a PagerContainer to PagerViewViewManager.a. Kind 9 passes two strings to WebRTCModule.r. Kinds 15 and 16 use EglRenderer.a and EglRenderer.b. The else branch, which takes every kind outside 0 to 16, uses VideoFileRenderer.a. Each name should say what the helper does: setUpOnAttach, addLocalTrackToStream, initOnRenderThread, addFrameListenerOnRenderThread and renderFrameOnRenderThread. The WebRTC class a0_2 and its method b become ModuleStep and perform.

This is a pure rename. I keep every argument, cast and branch exactly as it is, so that only the symbols change. The declarations in the other classes have to be renamed too. So do the import and the case 14 call in MainThreadRunnable, and the MainThreadRunnableFetchTest usage. Any other callers of the old names need a look as well, probably with a project-wide search, since a call that is missed fails to compile. The tests should still show that each kind reaches the same target. For example, kind 14 should still run the ModuleStep lambda once, so that got equals a list holding only "step".